Bought upgrades don't fully show up in a race. The car speeds up at its base table rate instead of its upgraded one, and braking uses the first car's rate whatever car is driven. Races should use the chosen car's upgraded acceleration and braking, so upgrades are worth their gold.

In Game_Car_Game, acceleration reads GameData.car[Game_Car_Gaizhuang.numCar][2] and braking reads GameData.car[0][3]. I'll switch these to the car object's addSpeed and cutSpeed so upgrades apply. That fix goes in the game, and the test helper drive in PlayBase needs a tidy alongside it. Today drive takes a limit: above 0 it presses or releases the brake at 387,793 depending on Car.mSpeed, otherwise it runs 20 ms, then runs another 20 ms. Every caller passes 0, so the braking branch is dead. Each step is 20 plus 20 ms, matching t += 40. I'll drop the parameter and run 40 ms in one call. The done check and top tracking then keep the same 40 ms cadence of game time.

Every caller in RaceTest and ProgressTest drops the 0 argument. In RaceTest the "upgraded top speed" check right after the first drive repeats the one at the end of the test, so I'll keep only the final one. LevelShopTest should pin that the bought car enters the race upgraded: Car.maxSpeed equals 660 * 1.1 within 0.01. Any suite that still asserts on the old base-rate acceleration probably needs a look.